The view holder that SelectableListAdapter uses for path rows in its type 0 mode is named FileViewHolder2. The name says nothing about what it holds and reads like a leftover duplicate. It should carry a name that describes a path row, so the adapter is easier to read and maintain.

In type 0, SelectableListAdapter builds a FileViewHolder2 from itself and a TextPairBinding in onCreateViewHolder. onBindViewHolder then checks for that type before reading holder.adapter and pulling the path string out of the adapter's entries. The class's own doc comment already calls it one path row of type 0 (size, path, tick), so the "2" suffix is the only odd part. I'm renaming the class to PathViewHolder rather than adding a second holder or keeping an alias. Its fields (adapter, binding) and its base class stay exactly the same.

In this adapter the only changes are the construction site and the type check in onBindViewHolder. Those two must match, or type 0 rows will silently skip binding. Other references to FileViewHolder2 elsewhere in the project still need a search. The rename changes no behavior. A quick check is that type 0 rows still show their path and tick state after binding.